This playlist manager service no longer matches the shared playlist file store and playlist expander it relies on. It still calls those classes through their old method and field names for reading, writing, the save timestamp, the task state and the expansion builder. The other playlist managers are moving to one common set of names for the same operations. This one has to follow, or it will not build against the shared classes. Loading, staleness, saving, cancelling and expanding should behave exactly as they do today.

Today the service talks to its storage object with `readFile`, `writeFile` and `readPlaylist`. It takes the save time from a `savedAtMillis` field. To cancel a load it writes `state = TaskState.CANCELLED`. Expansion goes through a builder chain of `source`, `format`, `order`, `filter`, `tracks` and `expand`. The sibling managers each used their own variants for the same calls, such as `open`/`write`/`read`, `parsePlaylist`, `lastModified` and `withSource`. They are all being brought onto one vocabulary: `load`, `save`, `getPlaylist`, `timestamp`, `taskState`, and an expander builder of `setSource`, `setDescription`, `setPlaylistMode`, `setRepeatMode`, `addTracks` and `build`. The cause here is simply that this file still uses the old names, so it falls out of step with the shared API.

I am renaming at the call sites rather than adding compatibility aliases on the store or expander. Aliases would keep several spellings of the same operation alive, and the point of the change is to settle on one. The control flow stays as it is. The current time is still taken before `load`. The staleness test still marks STALE when `maxAgeMillis > 0` and the age is either negative or greater than the limit, and a zero interval still disables it. SAVED and the broadcast still follow only a `save` that returns without throwing, and an IOException still leads to ERROR_SAVING. In `onDestroy`, a running save is still left alone and only pending or running loads are cancelled, now through `taskState`. The cancel action likewise sets `taskState`. I update the comment that mentions `writeFile` so it names `save`.

The expander call is more than a rename. The old chain passed the template's format, order and filter. The new chain passes its description, playlist mode and repeat mode, the same three values the other managers now pass. I still need to check that the template class offers `getDescription`, `getPlaylistMode` and `getRepeatMode`. I also need to check that the builder does not care about call order, because this file sets playlist mode before repeat mode while two siblings do the reverse. If format, order or filter carried meaning that the new fields do not, that needs a closer look before the change goes in.

A test should pin down several things. A file saved within the interval yields FRESH and a playlist from `getPlaylist`. A file older than the interval, or one with a future timestamp, yields STALE with no playlist. An interval of zero always yields FRESH. A cancel while loading leaves `taskState` at CANCELLED. A failed `save` reports ERROR_SAVING with no broadcast. Expansion should produce a playlist whose description, playlist mode and repeat mode match the template.